The boost and cleaner widgets (types 8080 and 8092) don't work on the home screen. The launcher has no view to create for them. The widget view itself also sets nothing up: it has no rocket icon, no label, nothing happens on a tap, and the state it draws from is empty. The wanted outcome is that a boost widget placed on a page shows its rocket and "boost" label. A tap should stop the other background apps, play the wave, ring and shaking-rocket animation, let the rocket fly off, and then say how much memory was freed. It matters because users add this widget expecting it to clean.

Right now the RocketClearWidget constructor only calls super. Every field the drawing and cleaning code relies on is left null or zero: the handler, the refresh runnable, the memory receiver, both paints, the ring lists and the particle list. Nothing is inflated, so there is no title, no frame, no clear view and no rocket image. No click listener is set either, so a tap does nothing. On top of that, WidgetHelper.createWidgetView has no case for 8080 or 8092, so the launcher never builds this view in the first place. I will add one that returns a RocketClearWidget for both types.

In the constructor I will set up everything the rest of the class expects. That means the handler, a DispatchRunnable and a DispatchReceiver, an anti-aliased fill paint, and a white stroke paint 2dp wide for the rings. The ring speed is 1dp, and the ring lists start empty. I will call setWillNotDraw(false) so onDraw runs for a ViewGroup, and take the drag layer only when the context really is a Launcher, since WidgetHelper can be handed other contexts. Then I inflate the layout and bind the views by id.

For the label I want the widget to look like the other icon-like widgets. So I will give the BubbleTextView an ItemInfo with the boost string and a blank bitmap that the frame covers. LauncherConfig's icon bitmap size could still be 0 this early, and createBitmap throws on 0, so I clamp each side to at least 1. The icon size that BubbleTextView's callers compute comes from LauncherConfig.getIconInset. Its current formula returns an inset, while the callers multiply the icon size by it as if it were a scale. I will make it return the scale so the label sits where the other icons do.

The tap handler returns early while isCleaning is set, so repeated taps don't stack cleans. The e_2 sidebar clicker already has the loop that stops background processes. Rather than copy it, I will pull that loop out into a public static stopBackgroundApps(Context) and call it from both places. The sidebar keeps its own before/after measurement and its toast. After stopping, I start MemoryCleanTask to measure and store the memory, add a RingWave, and run an infinite one-second animator on the clear view's "wave" property over its waveLength. I also shake the rocket icon for 600ms. The shake's GuideAnimatorListener hands off to the flight and RocketAnimListener, which report what was freed.

RocketAnimListener currently computes the delta as the current sweep angle minus the last one. After a clean, the used angle drops, so that delta comes out negative and the reported megabytes are wrong. It should be the last angle minus the current one.

A Robolectric test should pin down the whole path. It would bind an 8092 AppWidgetInfo on the first page of a real Launcher, with a cached background process and a known amount of available memory. It should assert that the widget is shown, raise the available memory once the clean has begun, and tap the widget. Then it should check that the process was stopped and that, after the flight, a toast names the freed amount. The WidgetHelper test's type list should also gain 8092 so the view is checked to draw.